In the light-law order conversation, an error answer from the server can crash the app. If the explanation request or the trade-info load returns an error state with a message and no data, the code reads fields from the missing data on the callback thread. A failure that arrives after the user leaves the screen also crashes. After a failed trade-info load, the chat never tries again. One bad invite-completed card also stops the remaining cards from being marked finished. The server's error message should appear as a toast, late answers should show nothing, and a failed load should be retryable.

The explanation-request callback parses the body into an HttpBean<AnswerBean> and calls getState and getTel on getData() without a null check. When the server answers with an error state and only a msg, data is null and the callback thread throws. getTradeInfoList has the same problem with LightLawOrderDetail: it reads fields and saves serviceUserId and the head image into SharedPreferencesUtil straight from the data. On top of that, it calls getActivity().runOnUiThread with no guard. So a slow answer that arrives after the fragment is detached throws there too. The explanation OnFail also calls getActivity() with no guard, even though the trade-info OnFail already checks it.

For the null data I want the user to see the server's message, and the existing OnFail already toasts its argument. So I call OnFail(orderDetailBaseBean.getMsg()) and return. I considered adding a separate toast in OnSuccess, or checking the response's state field. But routing through OnFail keeps one failure path, and a null-data check is what actually protects the field reads. Routing this way only helps if OnFail itself cannot throw, so the explanation OnFail gets the same getActivity() != null guard the other one has. In getTradeInfoList I add an early return when getActivity() is null. I put it after the field assignments and preference saves, because the comment says later clicks read those fields, and storing them does not need an activity. Only the UI work is skipped.

The doc on getTradeInfoList says isNotFirst latches, so the load runs once per fragment until a payment or comment clears it. A failed load leaves the latch set, and a later call does nothing. I clear isNotFirst in the trade-info OnFail so the next call can try again. This covers both network failures and the new null-data route, since both end in OnFail. I update the doc to say a failed load also clears the latch. I have not checked every caller of getTradeInfoList, and I should look at whether any of them loops on failure.

updateOrderFinishMessage wraps the whole loop in one try, so one bad message ends the loop and the later cards keep their old state. I move the try inside the loop so each message is handled on its own. Errors are still only printed, and the doc comment changes to match.

What the callbacks do on success stays the same. The null checks only fire when data is missing. An answer with data but an odd state still goes down the normal path, as before.

For tests, with Robolectric, I want to catch crashes on callback threads by installing a default uncaught-exception handler that records the throwable and fails the test. The explanation test should first answer requestExplanation with state 1 and a msg, click the float button, and wait for that message as the last toast. Then it should answer with real data and check that the button hides as before. A trade-info test should start with an error answer and expect its message shown, then show that a later comment or payment event reads the trade again and succeeds. That proves the latch was cleared. It is also worth a test that destroys the activity through an ActivityController before the answer arrives and asserts that nothing was thrown.